Two faults in the video part of the media center need fixing and covering with tests. If a reload is broadcast while the user is on another media-center tab, coming back to the video tab should still show the current column's data: author 融媒体中心, period 第12期. It should not come back empty or broken. On a video detail page whose video failed to load (the "该视频不存在或已删除" case), tapping the comment count should do nothing rather than open another screen for a video that does not exist.

The reload path is driven by posting an Event with code 7 on RxBus. An existing test shows that when the server has no columns, this reload ends in the "暂无栏目" toast. What I suspect is that the video page reacts to the event even when its fragment is not attached, after tab 0 has been selected and the page lookup returns null. Its views or state are then probably left stale or cleared, so when the user returns to tab 2 the author and period fields are not filled again. The fix belongs in the fragment's handling of the event or in how it restores data on return. That code still needs a look before I decide which. The test must not depend on that choice. It leaves the tab, waits until the fragment is really gone, posts the reload, settles, comes back, and then checks the author text and the 第12期 period.

The second fault is in VideoDetailActivity. When the id is unknown, here 999, loading fails and the "该视频不存在或已删除" toast appears. The comment count view probably still has a click handler that starts the comment screen using whatever half-empty state is left. The click should be guarded so that nothing starts until a video has actually loaded. I would rather guard on the loaded state than hide the view, because hiding it would change the layout for the normal case. The test waits for the toast, taps comment_count_tv, and asserts that getNextStartedActivity is null. That needs the assertNull import.

The same pattern appears elsewhere at the same time. The point tests check that exchange on a prize that failed to load does nothing, so the video test should follow their style for consistency. I will name the new tests j89 and j94 to keep the existing numbering.